LikeActivity writes Android API levels as bare numbers: the 23 in the onActivityResult target-API annotation and the 22 in the overlay-service version check. Readers have to remember which release each number means. These checks should name the Android release they refer to, with unchanged behavior.

Right now onActivityResult carries @TargetApi(23), and startOverlayService starts ResumeAppService directly when Build.VERSION.SDK_INT <= 22. Otherwise it takes the path that relies on Settings.canDrawOverlays. The comments already explain that 22 is the last level without a runtime overlay grant and that canDrawOverlays appears at 23. The literals, though, don't say that. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. Those constants equal exactly those values, so both the annotation and the comparison behave the same.

I'm keeping the <= against LOLLIPOP_MR1 rather than rewriting it as < M. That keeps the edit purely cosmetic and matches the comment that talks about "up to API 22". Nothing else in these methods changes. Other version literals elsewhere in the file probably deserve the same treatment and still need a look. There is no behavior to test. A build confirming the constants resolve is enough.